The web bridge and the activities around it call helpers through short, unclear names such as e1.b_2, ke.s_2 and l2.a_2. They use these for permission checks, the unit return value, colours, receivers, file URIs and local broadcasts. The names hide what each call does and make the code hard to read or change. Callers should use the standard AndroidX and Kotlin APIs by their real names, with no change in behaviour.

In JsBridge, requestCameraPermission returns s_2.a as its "done" value. The image download branch checks WRITE_EXTERNAL_STORAGE through b_2.a, which from its use is a permission check whose result is compared with PERMISSION_GRANTED. The same helpers appear in WebviewActivity, BaseActivity2, AbstractSearchAddressActivity and SubdocListFragment. There, b_2.c is used as a colour getter, b_2.m registers a receiver, c_2.h builds a file-provider URI, and l2.a_2.b yields a broadcast manager. The calls carry exactly the signatures of ContextCompat, FileProvider, LocalBroadcastManager and kotlin.Unit, so I map each one to its named equivalent. I am not adding local wrappers, because the real classes already state the intent.

The risk lies in the return type. requestCameraPermission and callbacks such as setOnOkClickEvent must return the type that the Kotlin lambdas expect. Unit.INSTANCE has to satisfy the same Function0 contracts that s_2.a did, and I need to confirm that for each caller. Other files probably use these aliases as well, so I should search for the remaining e1, ke and l2 imports. A test should check that the storage permission branch still chooses between direct enqueue and setDownloadUri, and that the camera request still uses code 7.